The home screen's Templates row and music album row never fill in. The row placeholders stay up and there is nothing to tap, so users have to go to the separate template and music screens to find the same content. Both rows should load from the content server, and the placeholders should go away once data arrives. Tapping a template should behave exactly as it does on the template screen: a free template opens photo selection in template mode, with its category selected and its files downloaded. Tapping an album should open the online music screen on that album.

Today the home screen makes rcvTemplateHome and llTemplateHome visible, but those rows are probably never given an adapter from server data. The placeholder block, the parent of viewFakeCategoryMusic1, therefore stays visible. The only server-fed part of home seems to be the popular-banner carousel, loaded through ApiDataLoader. So the plan is to request the template catalogue and the music catalogue from ApiDataLoader in the same setup path and bind each result to its row. A null response or an error should simply leave the placeholders in place.

For the template tap I don't want to copy the click handling inline. TemplateNewActivity already decides what a template tap does: logging, gating, setting AssetCatalog.selectedCategory, downloading frames and starting SelectImageActivity with TEMPLATE_ITEM_SELECT. I'll pull that into a shared entry point that takes the context, urlRoot, category and item, and have both screens call it. Otherwise the two copies would drift apart. The home row flattens every category's content into one list, so the click has to find the owning category again from the response. Download clicks go down the same path as a plain tap. For albums, a tap should start MusicOnlineActivity with POS_MUSIC_SELECT set to the tapped position.

The test in ServerScreensTest should wait until both adapters exist and then check that the placeholders are GONE. It clears the activities started during launch so that only the tap's intent is read. It then taps the free template at row 2 and checks the intent target, the template flag and that the selected category id is 2000. It also waits for frame/2000/frame_1.png to download with a non-zero length. Finally it taps album row 1 and checks that MusicOnlineActivity gets position 1.